In the AddAbsenceFragment view binder, the click handler for the primaire change-date layout is the only one written as a separate named static nested class. Every other binding in the binder uses an inline debounced listener. Make this binding follow the same inline style, and keep the behaviour: clicks still call onChangeDatePrimaire, and rapid repeats are still debounced.

Right now, bind wires change_date_primaire_layout to a ChangeDatePrimaireClickListener instance. That is a static nested class extending DebouncingOnClickListener. It holds a final AddAbsenceFragment reference and calls onChangeDatePrimaire in doClick. The neighbouring bindings, such as validate_primaire_layout, use anonymous DebouncingOnClickListener subclasses that call the target directly. This one binding reads differently from the rest and adds a class declaration at the bottom of the file. I'll replace it with an anonymous subclass of the same shape as the others, delete the nested class, and move its doc comment up as an inline comment next to the binding.

Behaviour stays the same. The listener is still debounced through DebouncingOnClickListener and still calls onChangeDatePrimaire on the bound target. For the anonymous class to reference target, the bind parameter probably has to be final, as the existing anonymous listeners already need. I should confirm that rather than assume it. Nothing else should refer to ChangeDatePrimaireClickListener, but I'll search the project before deleting it. unbind stays empty. A test should check that one click on the layout calls onChangeDatePrimaire once, and that a second click right after it is dropped by the debounce.